The statistics screen misbehaves in a few ways. The level slider keeps animating on its own timer after the screen is closed, touching views of a finished activity. The slider can draw a width that belongs to a later step than the one being shown, and its padding only looks right on one screen density. When an achievement panel is closed and another is opened before the close animation ends, the end of that animation hides a panel that should stay visible. The slider should animate smoothly on every density and stop with the screen, and an opened panel should stay open.

The slider animation is driven by a Timer that is created as a local final inside the method that starts the shrinking. Each TimerTask run decrements sizeSlider by offsetSlider on the timer's thread and posts a runnable to the UI thread. That runnable rebuilds levelLContainer with new LayoutParams and padding. The timer cancels itself only when the width reaches minSizeSlider. Nothing else can reach it, so if the user leaves the screen early the thread keeps going and keeps posting view work. I want the Timer held in a field, timerLevel, and cancelled in a new onDestroy after super.onDestroy(). This matches how the other activities are being reworked to keep their Timers in fields that onDestroy can cancel.

The posted runnable reads the sizeSlider field when it runs on the UI thread, not when the step computed it. Nothing stops the timer thread from decrementing sizeSlider again before the UI thread gets to the runnable, and then that runnable draws the next step's width. I will copy the value into a final local, size, right after the decrement, and use only that inside the runnable. The comparison against minSizeSlider can stay on the field, because it runs on the timer thread right after the decrement.

The padding formula divides the width by the literal 278. sizeSlider is in pixels, since it starts as maxSize * scale + 0.5f. The results are then treated as dp and multiplied by scale again. On a density other than 1 the share comes out wrong. Dividing by maxSize * scale in floating point gives the real share of the full width. The dp values then run from about -8 and 3 at full width toward 0 and 5 as the slider shrinks, whatever the density. Keeping 278 and only moving the scaling would still tie the formula to one maxSize. So I use maxSize instead, which should also be checked for a zero value.

The achievement panels close with reverseAchievemntAnimation, and its onAnimationEnd hides the view with id idForReverseAnim without any check. If another panel is opened while that animation runs, the late hide can wrongly remove a panel the user just opened. I will hide only when currentClickedAchievemn is -1, which probably marks "no panel open". I still need to confirm that every open and close path keeps that field in step. I also need to check that a reopen of the same panel while it is closing sets it away from -1 before the animation ends.

A test should open the statistics screen, close it before the slider finishes, and check that no further view updates arrive. It should also check, on a density other than 1, that the first step's padding matches the share-based values. For the panels, it should open one panel, close it, open another before the close animation ends, and confirm the second stays visible.